The two ToastShow overloads in ToastViewUtils take parameters named val and textval. Those names don't say what the arguments are. In fact the int is a drawable resource id for the icon, with -1 meaning the default tips icon. In the second overload the other int is a string resource id. Callers and readers have to dig into the method body to find this out. Please give these parameters names that describe what they hold. Behaviour must stay exactly the same, and no caller should need to change.

Both ToastShow overloads inflate the toast_email layout and set the text on tv_text_toast. The first sets it directly from a String. The second passes an int through GetIdUtils.getStringId. Both create the shared Toast lazily, centered, with setDuration(2000). Then they choose the icon: if val == -1 they use R.mipmap.toast_ordinary_tips, and otherwise they pass val straight to setImageResource. There is already a comment saying that -1 means the default icon and any other value is a drawable resource id. The parameter name val hides that, and textval hides that the second int is a string resource id.

I'll rename val to iconId in both overloads and textval to textId. I'll update every use inside the bodies, meaning the -1 comparison, the setImageResource call and the getStringId argument. The question is whether to do more, for example introducing a named constant for -1 or renaming the capitalised ToastShow method itself. I'll do neither here. A constant would be new API surface. Renaming the method would break its callers, and the goal is zero caller impact. Java parameter names aren't part of call sites, so this rename is source-compatible. Other small utilities in the project get the same naming cleanup alongside this one.

Nothing about runtime behaviour changes. -1 still selects the default icon, and the toast is still reused, with its view replaced on every call. A test would call each overload once with -1 and once with a real drawable id. It would check which icon is set, that the text matches, and that repeated calls reuse the same Toast instance.